ConfigUpdate has small readability problems. One method copies its id parameter into a local for no reason. Another stores a value in a temporary only to return it. A third, updateElement, names its parameters and Javadoc as if they were an element name and value, when they are really an attribute name and value. Clean these up without changing behaviour, so readers are not misled about what the methods do.

In the lookup method that takes elementName and attrIdValue, the first thing the code does is copy attrIdValue into idValue. It then compares each node's name attribute against that copy. The copy adds nothing, so I compare against attrIdValue directly. The match stays exact and case-sensitive, and the first match still wins. getAttributeByName also puts getAttribute's result into attrValue and returns it on the next line. I return the call's result directly and change the Javadoc @return to describe it in words. The inline comment about getting an empty string rather than null when the attribute is absent stays, because updateXML depends on that.

The misleading part is updateElement. Its parameters are elementName and elementValue, yet it calls setAttribute with them, and an inline comment has to explain that elementName is really an attribute name. I rename the parameters to attrName and attrValue and rewrite the Javadoc to match, which makes that comment unnecessary. I considered renaming the method too, but that would touch its callers. Renaming only the private method's parameters leaves the call sites as they are. No behaviour changes, so existing tests should pass unchanged. It would still be worth a test that updating a named node overwrites the right attribute, and that an id with no match is still handled the same way.